The model classes, ClubApplyInfo among them, mark their JSON key mappings with an annotation of unclear name, `Ig1jgc4_2`, imported from an unclear package, `gkXb`. That makes the key mapping hard to read and to trust. Every model should declare its JSON keys with Gson's standard `@SerializedName`. Each field must keep mapping to exactly the key it maps to now.

Today each field in ClubApplyInfo is bound to a JSON key through `Ig1jgc4_2`, imported from `gkXb`. That is userid, nickname, avatar, gender, invite_status, button, icons, describe, and "id" stored as applyId. The intent is clearly a Gson-style serialized name, but the name says nothing, so anyone changing these models has to guess how keys get bound. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of that annotation, keeping every key string exactly as it is. Renaming fields or dropping annotations where field and key already match would change more than needed. The mismatched case, applyId from "id", would break without its annotation.

This is not a one-file job. FulllangugeResult, ClubApplyResult, ClubInfo, WebAdInfo, the Realm-backed UserProfile and UserTag, and other models get the same replacement. Other files not yet converted still need a look. The Gson dependency probably also needs checking in the build. A test should parse sample JSON into ClubApplyInfo and check that "id" fills applyId and that "button" fills a list of ButtonInfo.